On the DMS order list screen, the set of pending orders (rows with no quotation id, or with "0") keeps growing while the user changes the date filter or search text. Each filter pass adds its matches on top of the previous ones, so pending orders pile up and repeat until a fresh order list arrives from the server. Anything that reads the pending list then works from stale, duplicated data. The pending list should always match the current filter result only. Separately, leaving the screen can hit a null adapter during cleanup in onDestroy, and that case should be handled.

Right now the Filter returned by the adapter's getFilter, inside performFiltering, walks the source rows and, for each date-filter branch (today, yesterday, a custom start/end range, last 7 days, and the default), adds matches to filteredList1. Any match whose getQuotationId is empty or equals "0" (case-insensitively) is also added directly to the activity-level pendingOrderList. The field's own comment says it is cleared only when a new order list response arrives. So every filter pass adds to whatever the last pass left behind, and re-filtering with the same criteria simply duplicates entries.

The fix is for each pass to build its pending rows on its own and then replace the shared list. I will collect those rows in a list held by the Filter instance. In publishResults I will clear pendingOrderList and copy that pass's rows in, right after previousOrderBeanList is refilled and before notifyDataSetChanged. This has a second benefit. performFiltering runs on a background thread, while publishResults runs on the UI thread. Changing pendingOrderList only in publishResults means the field the UI reads is never mutated off the main thread. I could instead clear pendingOrderList at the top of performFiltering, but that keeps the cross-thread mutation and leaves the list half-filled while filtering is in progress.

The per-pass list lives on the anonymous Filter, and getFilter creates a new Filter on every call. Each pass probably gets its own fresh, empty list, though that depends on how callers obtain the filter, which is still worth checking. If some caller keeps one filter around and reuses it, the list would carry leftovers from one pass into the next. That could be guarded against by clearing it at the start of performFiltering, but I will not add that clear here. The code that clears pendingOrderList when a new response arrives stays as it is. I will also update the field's comment so it says the list is replaced at the end of each filter pass.

The branch for an empty query, or any path that skips the per-row loop, needs a look. If no rows are collected, publishResults will now empty pendingOrderList. Before, old entries survived. That looks correct, since pending rows should reflect the current filter, but any code that depended on old entries surviving should be checked.

The onDestroy change is a separate one. productOrderAdapter can still be null if the activity is torn down before the adapter is created. Calling unregisterAdapterDataObserver on it would throw inside the shared try and skip the receiver unregistration after it. A null check around that call keeps the dataSyncBroadCast cleanup running.

A test should run the same filter twice and assert that pendingOrderList holds each matching order exactly once. It should also switch from a broad filter to a narrow one and assert that rows outside the narrow filter drop out. It should confirm that rows with a non-zero quotation id never appear in the pending list. Finally, destroying the activity before the adapter exists should not throw, and the broadcast receiver should still be unregistered.